When a report parameter uses a selection list and has no default selection, opening the report parameter screen fails. Building the panel breaks because nothing is selected in the list. The screen should open normally and show the list with all its possible values, and the parameter should simply have no value until the user picks one.

In SelectReportParamPanel, the list-parameter branch builds an XstList from getPossibleValues(), applies getDefaultSelection(), and then unconditionally calls getSelectedElements().get(0) to seed the parameter's value. When the default selection is null or matches nothing, the selected-elements list is empty. The get(0) call then throws, probably an index-out-of-bounds exception, and the panel is never built. I'll read the selection into a local. If it is empty, I set the value to null. Otherwise I set the first element, as the code does today.

I could pick the first possible value as a fallback instead. That would invent a choice the user never made, so I prefer null. It is worth checking whether downstream consumers of getValue() tolerate null, which is probably expected for an unset parameter. The test should build a multi-select list parameter with three possible values and no default, set the panel's model, and flush the event queue. It should then assert that exactly one JList with three entries is present and that the parameter's value is still null.